The sprite base class and the font drawing calls are getting clearer names, and LanguageDialog still uses the old ones, so it no longer lines up with its sibling dialogs. Bring it in line while keeping its construction and drawing behaviour exactly the same.

Right now LanguageDialog exposes create(), which calls super.init() and returns this. Its draw code draws the header bar with Graphics.drawRect, prints GameStrings.languageLabel with Globals.font.drawText at originX + 10, originY + 10 with scale 1.0, updates the English, Spanish and close buttons, and finishes with super.draw(). The base and font APIs are being renamed so the names say what each call does: the text call takes explicit scale arguments, and the trailing base call ends the draw pass. The old names are probably going away, so this dialog has to follow. I'll rename the dialog's own entry point to init() and make it call super.self(), which is an unclear name but is what the base now expects. I'll switch to drawTextScaled and endDraw as well.

I would rather not keep the old names as aliases, since that leaves two ways to do the same thing. AbandonDialog, BuyDiamondsDialog, CreditsScreen and ItemGridScreen get the same renames. Any code that calls LanguageDialog.create() probably needs to call init() now, and I still need to find those callers. A test should check that init() returns the same instance and that the label is still drawn at the same position and scale, with all three buttons updated before endDraw.